The remove-ads screen is hard to read and risky to maintain because its setup code is full of bare magic values: a string literal for the connectivity service, raw integers for network transport and connection types, a numeric toast duration, raw color integers, a literal menu item id for the up button, and a numeric result code. A reader cannot tell what these mean without looking them up. Rewrite the screen so every such value is expressed by its named platform constant and the locals have meaningful names. The screen should behave exactly as it does today.

In acti_rmv_ads, onCreate gets the connectivity manager by passing the string "connectivity" to getSystemService. On API 23 and above it checks the active network's capabilities with hasTransport(1), hasTransport(0) and hasTransport(3). Below 23 it compares the NetworkInfo type against 1, 0 and 9. When nothing matches it shows a toast with a duration of 1. Later, inside a try block, it reads the saved primary color into a variable called intValue. It builds a ColorDrawable from 0 and a GradientDrawable from -16777216 and that color. In onOptionsItemSelected it compares the item id against 16908332 and finishes with setResult(-1, ...). All of this is correct, but a reader has to decode every number.

The fix is to use the framework's own names. "connectivity" becomes Context.CONNECTIVITY_SERVICE. The transports 1, 0 and 3 are NetworkCapabilities.TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET. The legacy types 1, 0 and 9 are ConnectivityManager.TYPE_WIFI, TYPE_MOBILE and TYPE_ETHERNET. A toast duration of 1 is Toast.LENGTH_LONG. 0 is Color.TRANSPARENT and -16777216 is Color.BLACK. 16908332 is android.R.id.home and -1 is Activity.RESULT_OK, which the activity inherits. Each pair has the same value, so the compiled behavior should not change. I need to add imports for Context and Color. While I'm here I'll rename intValue to color and the onCreate parameter to savedInstanceState, because those names say what the values hold.

I could go further and rewrite the network check. For example, I could fold the SDK branch into a helper, or replace the connected int with a boolean. I'll leave both alone. This pass is meant to be a pure readability change, and restructuring the control flow would make it harder to check that nothing changed. getResources().getColor(int) is deprecated, but I'll keep it for now too. Switching to ContextCompat would be a separate change.

Edge cases are mostly about not disturbing what already works. The API-23 branch still treats a null active network as not connected, and still requires non-null capabilities. The legacy branch still guards against null NetworkInfo. The up-button check still falls through to super for any other item. The result still carries the "result" extra. The color block stays inside its try/catch, so a missing preference or action bar behaves as before.

Nothing outside this class should need to change, since every replacement constant is a compile-time alias for the literal it replaces. Whatever launches this activity and reads its result should still see RESULT_OK, which equals -1. That is probably worth a quick look at the caller anyway.

For tests, a Robolectric-style check should pin down a few things. With no active network, the toast appears with LENGTH_LONG. With a wifi, cellular or ethernet transport, no toast appears. Selecting the home menu item finishes the activity with RESULT_OK and the "result" extra. Any other item id goes to the superclass. It would also be worth checking that the root container's background is a GradientDrawable built from black and the saved color.